The Hilt-style fragment base classes (GeneratedFragmentBase and its V2 and V3 siblings) reach their helpers through short, unclear names such as f_2, c_2, d_2, e_2, Md.a_2 and Jd.a_2, and they expose a method called d(). That makes them hard to read and review, and hard to line up with the Hilt runtime they rely on. The bases should refer to the real Hilt runtime types and method names, and the view-binding bound should name its actual type. Behaviour must not change: context wrapping, the single injection, the lazy component manager and the retained-fragment check in onAttach all stay as they are.

Today GeneratedFragmentBase builds its context wrapper with f_2.b(super.getContext(), this) and gets the contextUsable flag from Jd.a_2.a. It overrides d() to return getComponentManager().d(). It wraps the default view-model factory through Md.a_2.b and clones the layout inflater with f_2.c(inflater, this). It injects once by casting d() to FragmentInjectorV2 and passing e_2.a(this) as an ArtistDetailFragment. In onAttach it calls d_2.c to check that the wrapper is null or that f_2.e(wrapper) equals the activity, failing with the "Hilt Fragments should not be retained" message. The comments describe what each call does, but the names alone tell a reader nothing.

The cause is just naming. Each short name stands for a Hilt runtime piece. f_2 is the FragmentComponentManager, with its context-wrapper factory and activity lookup. c_2 is the GeneratedComponentManagerHolder interface, whose methods are generatedComponent() and componentManager(). d_2 and e_2 are Preconditions.checkState and UnsafeCasts.unsafeCast. Md.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Jd.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The bound a3.a_2 on VB is androidx.viewbinding.ViewBinding. I can swap every usage in place and leave the control flow alone.

I could keep the short names and add explanatory comments, or put thin local wrappers around them. Both leave the bases tied to names nobody can look up. Because the class implements the holder interface, d() is an interface method, so it has to become generatedComponent() to match. I also rename getComponentManager() to componentManager(), which matches the usual Hilt naming, and update the return type of createComponentManager. The double-checked locking on the volatile field and componentLock stays as it is.

One detail needs care. f_2.b takes the fragment's context and f_2.c takes a LayoutInflater, yet both become createContextWrapper. That only works if FragmentComponentManager provides an overload for each argument type, so I should confirm those overloads exist and that overload resolution picks the inflater one in onGetLayoutInflater. The onAttach check keeps its exact message and its condition: a null wrapper passes, otherwise findActivity(wrapper) must be the same activity. injectIfNeeded still flips injected before injecting, so re-entry never injects twice.

The same edits go into GeneratedFragmentBaseV2 and GeneratedFragmentBaseV3. They share this lifecycle and differ only in which injector and fragment type they cast to. The generated app component also changes alongside, with revised imports and a view-model provider type, so it has to agree with these bases. I should search for callers of the old d() and getComponentManager() outside these classes; they probably exist in subclasses or helpers and would then stop compiling. ViewModelFragmentBase's own type-parameter bound also needs a look, so that narrowing VB to ViewBinding still satisfies it.

Tests should pin down the behaviour, not the names. generatedComponent() should return the same component on repeated calls, and createComponentManager should run only once even when called from several threads. Attaching twice to the same activity should pass. Attaching a retained instance to a different activity should throw with the retained-fragment message. Injection should happen exactly once across several onAttach calls. The inflater returned from onGetLayoutInflater should carry the fragment-bound context rather than the bare activity. A clean compile of all three bases and their subclasses is the first check.